In the Millennial Media banner helper, getMainMM names its activity parameter AA. That name says nothing, and the sibling ad helpers call the same kind of parameter AGame. Please rename it so the ad-manager helpers read consistently. The goal is readability and easier cross-referencing, and behaviour must stay exactly the same.

getMainMM takes the calling Activity as AA and uses it in three places. It is compared against mainMM.getContext() to decide whether to rebuild the banner. It is passed to isTablet to choose between the 728x90 and 480x60 ids. It is handed to the MMAdView constructor. Elsewhere in the ad code the activity parameter is AGame, for example in getMainAdController and the controller factory in the other ad manager. So AA is just an inconsistent, opaque name. I'm renaming it to AGame to match those helpers rather than choosing something new like activity, because one shared name across the ad helpers is the point.

This is a parameter rename, local to the method, so callers are untouched and the signature's types do not change. I have to catch every use, especially the getContext identity check, since a missed one would not compile. The once-per-activity caching and the ll argument being ignored on later calls stay as they are. A test only needs to confirm that the project builds and that the banner still appears with the same size choice and view id.